In the parking-status animation timer in PassCodeFragment, the onTick callback stores millisUntilFinished / 400 in a local named "ss". The name says nothing, so the branch picking each parking image and label is hard to follow. It should read clearly with no change in behaviour.

The CountDownTimer in PassCodeFragment runs for 1600 ms with a 400 ms interval. In onTick it divides millisUntilFinished by 400 and compares the result to 1, 2 and 3. Each match sets iv_parking_state and tv_parking_state to one status: pic_parkingstatus1 with label_parking_lots at 3, pic_parkingstatus2 with label_parking_limited at 2, and pic_parkingstatus3 with label_no_parking at 1. The local is called "ss", which reads like seconds, but the value is a count of 400 ms ticks left. I'm renaming it ticksLeft so each comparison says what it tests.

This is a rename only. The divisor, the three comparisons, the drawables and the string resources stay exactly as they are. Any other value, such as 0 or 4, still matches no branch and changes nothing, as before. The variable is local to onTick, so nothing else needs updating. No new test is needed. A quick manual check that the status images still cycle in the same order is enough.